The asynchronous methods on `ContentLocation` report failure inconsistently. The suspending forms return bare values, some of them nullable, and can throw. The callback forms hand back an untyped `Throwable`. Other base interfaces, such as `ContentPositionTimeline`, `ReaderPublication` and `ReaderView`, are moving to one result-and-error model. `ContentLocation` should follow that model: every suspending call returns a result wrapper, and every callback error is a `TelnetroException`. Collapse and range operations should give back a location object rather than raw locator data. Callers then handle errors one way across the whole reading system.

Today each suspending method on `ContentLocation` returns its payload directly. `collapseToStart` and `collapseToEnd` give a `SimpleLocatorData`, `fetchReaderDocuments` a list, and the comparison methods (`equalsLocator`, `intersects`, `contains`, `isBefore`, `isAfter`) a plain `Boolean`. `createRangeTo` gives a nullable `ContentRange`. Failure has to travel as a thrown exception, or as null in the range case. The deprecated callback twins take `onError: Function1<Throwable, Unit>`, so a caller gets no typed error to inspect. That sits badly with the sibling interfaces being reshaped in the same package, which already return `TelnetroResult<...>` and report through `TelnetroException`.

I'm wrapping every suspending return in `TelnetroResult` and narrowing every callback error to `TelnetroException`. I keep the callback variants themselves, since they are deprecated but still part of the compatibility surface. I considered keeping the bare return types and documenting which exceptions are thrown. But the other interfaces have already settled on the result wrapper, and mixing the two styles in one module would force every caller to learn both. A result type also removes the nullable-as-failure ambiguity that `createRangeTo` had.

Some payloads change as well as the wrapper. The collapse methods now yield a `ContentLocation`, not locator data, so the collapsed point can be queried further. `createRangeTo` yields a `ContentLocation` too. I need to confirm that whatever range object the implementations build can be returned as a `ContentLocation`. I also need to check whether callers relied on range-specific members of `ContentRange`.

`fetchNavigationItemReferences` changes in two ways. Its `options` parameter becomes non-nullable in both forms. It now returns `FetchNavigationItemReferencesResultData` instead of a bare `List<NavigationItemReference>`. Any call site passing null will break and must supply an options instance. Whether options has a cheap default needs a look.

Several KDoc blocks still say the collapse methods return `SimpleLocatorData`. The deprecated `fetchNavigationItemReferences` comment says options is nullable. The `createRangeTo` return doc names `ContentRange`. These should be brought in line with the new signatures. The deprecation messages can stay as they are.

This is a source-breaking interface change. Every implementation of `ContentLocation` has to be updated. The suspending bodies must catch and wrap failures into the result type rather than throw. The callback bodies must map internal errors to `TelnetroException` before calling `onError`. Callers that used the returned `Boolean` or list directly need to unwrap the result.

Tests should pin down a few things. Each suspending method returns a success result carrying the expected value. An underlying failure surfaces as an error result, not an escaping exception. The callback form invokes exactly one of `onSuccess` or `onError`, with a `TelnetroException` in the error case. The collapse and `createRangeTo` results are usable as locations. `fetchNavigationItemReferences` returns the result data for a given options value.